When the project list in the match-project screen is refreshed, the old items stay on screen while the new page loads. Also, once the total-count label hides because no projects came back, it never reappears when a later load returns projects. The list should clear straight away, and the count text should show whenever there are projects.

On refresh, the code resets `page` to 1, shows `loadDialog`, and clears `mydata`. It then posts the reload through a delayed Handler. It never tells `projectadapter` that the backing list changed, so the ListView keeps drawing the stale rows until the data comes back. It can also hit an inconsistent adapter state in the meantime. I'll call `notifyDataSetChanged()` right after `mydata.clear()`. I'll guard it with a null check, because the adapter is probably created lazily on the first load and may not exist yet.

In the load-completion path, the empty branch sets `tv_totalcount` to GONE, but the non-empty branch only sets the text. So after one empty result, the label stays hidden for good. I'll set it to VISIBLE explicitly in the non-empty branch. A test should check that refreshing empties the list at once. It should also check that loading empty results and then non-empty results shows the count label with the right number.